Publishing a dance video creates a MediaMetadataRetriever that is never released. This happens both when the video URL fails to load and after the video's dimensions and duration have been read. Each publish attempt leaks native resources. The retriever should be freed on both paths.

In releaseDanceVideo, I create `retr`, call setDataSource with the item's videoUrl, and then read the width, height and duration metadata. If setDataSource throws, the catch block prints the stack trace, dismisses mLoadingDialog, shows the "视频错误，无法发布" toast and returns without releasing the retriever. On the success path, nothing releases it after the duration is extracted either. A MediaMetadataRetriever holds native resources until release() is called, so repeated publishes leak them.

I will call retr.release() in the catch block before returning, and again right after the duration extraction, once no further metadata is needed. The width and height are probably already copied into locals by then. A try/finally around the whole function would release too late, after the activity launch, and would tangle with the early return. Explicit releases at these two points keep the lifetime tight. I should check that nothing between the duration read and the end of the function still uses `retr`. A test should cover both a bad URL and a valid video, and confirm that release happens on each.